When a room is deleted from the room list, the home screen tabs show the wrong content. Each tab's name updates, but the page under a tab can still show the deleted room or a neighbouring room instead of its own. After deleting a room, every tab should show the devices of the room it names. This matters because users control real devices from these pages and can act on the wrong room. I also want the group deletion flow covered: deleting a group from its settings should remove it from the server and from the home list.

The room pages in DeviceOptionFragment are cached in deviceListFragments by page position. createFragment returns the cached instance for a position once it exists. The adapter also keeps the default item identity, which is the position. When indexListRooms emits a shorter list, the observer replaces roomList and calls notifyDataSetChanged, but nothing marks the old pages as stale. So with whole house, Study and Hall, deleting Study leaves position 1 still holding the Study fragment, and ViewPager2 sees the same item id at position 1 and keeps it. The tabs update while the pages do not.

The cache and the adapter's identity both have to follow the room rather than the position. I plan to key deviceListFragments by roomId. I will also override getItemId to return a value derived from the room, and containsItem to check it against the current roomList, so ViewPager2 can drop the fragment of a room that is gone and move the others. An alternative is clearing the cache on every emission, but that would rebuild every page each time and lose their state. Keying by room keeps a room's page wherever it moves.

One edge case is the whole-house page. The existing comments say its roomId is -1, and -1 is RecyclerView.NO_ID, so I offset the id by one. I also update the doc comment on the cache and the comment in the observer so they describe the new behaviour.

The test in HomeTest needs to check what each page actually holds, not just the tab count. The plan is as follows:
- Seed two rooms, Study and Hall, each with one lamp, and open the whole-house view.
- Read each page through the ViewPager2's inner RecyclerView. For a view holder at a position, take its first child and use FragmentManager.findFragment to get the DeviceListFragment and its roomPo name.
- Assert three tabs, with Study at position 1 and Hall at position 2.
- Delete Study through the room list: long-press its row and confirm with temple_right_btn.
- Wait for two tabs, then for page 1 to be Hall. Before the fix, this final check should fail.

Separately, I extend the existing group test: delete the group from its settings, confirm, then wait until the server's groupDevices no longer contains it and its home row is gone.